On the pre-live screen, tapping share on Facebook or Twitter before the live info has loaded crashes the app. Until that data is there, these taps should simply do nothing, so a quick tap never takes down the streamer's session.

In PreLiveClickHandlers, the Facebook share handler records an analytics event and then reads viewModel.liveInfo.get().shareLink. The Twitter handler reads viewModel.liveInfo.get().talents. Both treat liveInfo as always filled in. It is probably loaded asynchronously, so an early tap finds it null and the dereference throws a NullPointerException.

The fix is a null check in each handler that returns before any helper is built. Disabling the buttons until data arrives would also work, but that means changes to the layout and binding. A guard in the handler is local and covers every path that calls it. In the Facebook handler I put the check after the tracker call, so the tap is still counted. Doing nothing on a null is fine because the user can tap again once the data has loaded. A test should call each handler with a view model whose liveInfo is null and assert that no exception is thrown and no share is attempted.